On the add-money screen, things go wrong when the server never answers or the user clears the amount field. A request that gets no response leaves the progress dialog spinning forever, with no message. If the amount box is empty and the user taps a quick-amount button, the app crashes. A bad status response just disappears instead of telling the user anything. Params whose value is the text "null" are sent as if they were real values. The screen should always close its loader, say that something failed, and treat an empty amount as zero.

Right now the `onCleared` callback on the `HttpRequestTask` listeners is the path taken when a request gets no usable answer. In the first request it has an empty body. In the status check it shows an "Error" toast but never dismisses `progressDialog`, so the spinner stays up. When the status JSON fails to parse, the `JSONException` only goes to `printStackTrace`. I want both `onCleared` callbacks to dismiss `progressDialog`, and the empty one to also show an error toast. The JSON failure should go through `showMessageDialog` with the exception message, since that is how the screen already reports other outcomes.

The quick-amount buttons call `Integer.parseInt` on the raw `amountText` contents inside each switch case, so an empty or non-numeric field throws `NumberFormatException` and kills the activity. Rather than repeat a guard in three cases, I'll parse once before the switch: trim the text and fall back to zero when parsing fails. Then each case adds its base amount to that value. The parameter-cleaning loop currently drops only real nulls. A value that has been stringified to "null" is probably coming from the same sources, so I'll drop those too.

The `Addmoney` activity and `PaymentFragment` have the same button and `onCleared` patterns and need the same fixes. Tests should clear `et_amount` and then press quick-amount buttons, checking the sum that results. They should also stop the backend mid-flow and check that the toast appears and the latest dialog is no longer showing.